LocationFeedbackPointGroupKt uses RecomposeScopeImpl through an import from the `unnamed` package, while the restart-group result it holds is the Compose runtime's RecomposeScopeImpl. The file should name the runtime type directly, so the type it expects agrees with what `composerImpl.endRestartGroup()` returns and the file stays consistent with the other composable files.

In the restart-group epilogue, the local `endRestartGroup` is typed as `RecomposeScopeImpl`, which today comes from an import out of the `unnamed` package. `composerImpl.endRestartGroup()` probably returns the androidx.compose.runtime type, so this local is declared against the wrong class. The same correction is happening elsewhere: DeviceLocationPointGroupKt is getting the same fix, and some files in `unnamed` now import `androidx.compose.runtime.RecomposeScopeImpl`. That suggests the `unnamed` RecomposeScopeImpl import should not be relied on here.

I'll drop the `unnamed.RecomposeScopeImpl` import and fully qualify the local as `androidx.compose.runtime.RecomposeScopeImpl`. I could import the androidx class instead, but the neighbouring files use fully qualified names for TextStyle, Painter, Density and ColumnScope, so I'll follow that. The null check and the assignment of the `SwitchFunction` to `block` stay as they are. The `block` field on the runtime class still needs a check. The main test is that this file compiles.